The customer-to-customer request money flow has no UI test coverage. Today the tests only cover the merchant dashboard's request payment and how an asked customer handles a request. Nothing checks that a signed-in customer can open request money from the menu, enter another wallet's mobile number and an amount, confirm with their PIN, and have the asked customer see that request. Nothing checks that the request button stays disabled until an amount is entered either. Both behaviours should be covered so that regressions in the request money screens and their confirmation are caught.

The request tests today exercise the merchant path and the payer's side of a pending request. Helpers such as openPendingRequests, openRequest and awaitSuccess already exist there, and TransfersTest offers confirm and text. What is missing is driving RequestMoneyFragment from the customer menu. That screen's wiring around the spinner selection, beneficiary submission and the confirmation fragment is being reshaped alongside this, so I want end-to-end coverage of it.

I'll add a helper beside the merchant one. It signs the requester in through HomeTest.signIn and opens the request_payment menu entry via CashTest.openMenuEntry. It then waits for requestMoneyFragment, and next waits until the purpose spinner has an adapter, because the purposes load asynchronously and the button logic depends on the selected purpose. After settledDestination, it switches the TabLayout to the second tab, the new-receiver side. There the kind spinner fires its first selection, the mobile number. SpinnerSelectionListener clears the mobile number text when the stored purpose index differs from the position. So if I type the number before that first selection lands, it gets wiped. A short idle of about 100 ms before setting text avoids that. It's a timing guess rather than an await on a condition, but I see no observable signal to await here. Then it fills the mobile and amount fields and returns the activity.

The first test creates two customers with distinct PINs and balances. It requests 15 from the payer, clicks mTransferBeneficiariesListButton, and confirms on confirmationRequestMoneyFragment with the requester's PIN "1234". Then it waits for success. It must pin down the backend outcome: the payer's first request has the requester as requester, amount 15 and status "PEND". It must also pin down the payer's view: opening their pending requests shows exactly one, and the request's sender name reads "Asking Customer". Using the requester's PIN and not the payer's makes sure the confirmation authenticates the right person.

The second test covers validation. It asks a number that isn't a registered wallet with an empty amount, asserts the request button is disabled, then types "5" and asserts it becomes enabled. That checks that amount validity drives the button reactively. The button also depends on the selected purpose not being "-1" and on beneficiaryEnabled. If the default purpose is the placeholder, this test would fail for the wrong reason, so I need to check what the purpose spinner selects first.

I need the TabLayout import. The mobile numbers must be unique per test so the backend customers don't collide with others. I'm reusing existing helpers instead of duplicating sign-in or PIN entry, so the tests stay aligned with how the transfer and cash tests drive the app.